Response times feed the analysis only as whole milliseconds, so any sub-millisecond precision in a recorded response is lost before correct-response, post-commission and commission statistics are computed. Reaction-time results should keep their fractional precision so averages and spreads are not skewed by truncation.

Here in Analysis, each non-anticipatory response with times is sorted into correctResponse or commission, with post-commission correct responses also added to postCommission, by widening r.getTimeMs() with a (double) cast. The cast only changes type. The value already arrives as a whole number of milliseconds, so the fractional part is gone before it reaches these collections. The fix belongs at the source: the response's time accessor should return a double in milliseconds, probably computed from a finer-grained timestamp. Rounding or adjusting here would not bring back what is already lost. Once getTimeMs returns a double, the casts are redundant and I drop them.

Other callers of getTimeMs, and whatever compares times in isAnticipatory, still need a look, because they may assume an integral type. A test should give a response whose interval is a fractional number of milliseconds. It should check that the value in correctResponse, and in commission for a non-target, keeps the fraction rather than a truncated whole number.